The slide show info record (type 1017) of a slide cannot be read or written. Setting its values from the file and writing it back both throw "unsupported operation", and so does setting the transition effect. The getters for click advance, timed advance, transition and default speed return fields that nothing ever sets. Loading and saving a presentation therefore fails, or loses each slide's timing, transition effect, direction, speed, hidden state and advance mode. The record should take the file's values, write its 16 bytes back faithfully, and answer those questions from the stored values.

Today the class holds a set of fields: method, direction, effectSpeed, the boolean mouseClickMode, timeMode, transition and defaultSpeed, and slideTime, hideSlide, mouseClick and time. Some setters do store their values. But setAttribute, writeAtom and setAnimationType all throw UnsupportedOperationException. None of the boolean modes is ever assigned. So isMouseClickMode, isTimeMode, isTransition and isDefaultSpeed always return false, and the record can neither take in nor give back its 16 bytes.

The body layout is fixed: a 4-byte slide time in milliseconds, a 4-byte sound id reference, one byte of direction, one byte of effect type, two flag bytes, one byte of speed, and three unused bytes. The low flag byte has advance-on-click at bit 0 and hidden at bit 2. The high flag byte has advance-after-time at bit 2, which is 0x0400 in the full word. I'll document that layout on the class. I'll give setAttribute ten parameters in file order. The existing call passes ten ints, so the signature keeps its shape and only gains meaningful names. It fills the fields, derives hideSlide from the hidden bit, and keeps soundIdRef and the three unused bytes so a round trip writes them back unchanged.

I don't want to keep separate booleans that can drift from the flag bytes. Instead the modes are computed from a single flags() word. It takes the low byte with the hidden bit replaced by hideSlide, so setHideSlide still wins, and ORs in the high byte shifted left by 8. isMouseClickMode tests bit 0 of that word and isTimeMode tests 0x0400. writeAtom uses the same word. With this, setMouseClick and setTime keep their meaning as raw flag-byte setters, and I can drop the dead boolean fields. isTransition becomes "not effect 0 with direction 2", since that pair is the plain cut. isDefaultSpeed becomes speed == 2, which is fast.

Defaults matter for a freshly built atom: direction 2, speed 2, mouseClick 1. A new slide then means no transition, fast speed and advance on click. That is also what the getters report. writeAtom needs to throw IOException now. Callers of writeAtom will probably need a look to confirm they already handle or declare it. The ints are written little-endian with byte masking. slideTime is a long but is narrowed to int, which is fine because it comes from a 4-byte field. setAnimationType simply sets effect and direction.

There are edge cases to cover. If a file sets the hidden bit but the caller later clears hideSlide, the written byte drops the bit. Values wider than a byte, for example from setMouseClick, are masked to their low 8 bits. Nothing beyond the low byte of time survives either. Related atoms need the same treatment in this pass: NotesAtom's setAttribute and ExObjRefAtom's clone also throw, and should store their values and copy their header and index.

Tests should pin down a few things. A round trip through setAttribute then writeAtom should yield exactly 16 identical bytes, including the sound id and unused bytes. The default atom should write slide time 0, direction 2, effect 0, flags 0x0001 and speed 2, and report isTransition false and isDefaultSpeed true. setTime(4) should make isTimeMode true. setHideSlide(true) should set bit 2 in the written low flag byte, and setHideSlide(false) should clear it even when the file had it set.